The restart blocks for our button components, SubtitleComponentLambda among them, are typed against project-local interfaces for the composable callback and the click action. The Compose runtime and the composable functions they call deal in Kotlin's standard function types. The blocks should be typed the same way, so they can be handed to the runtime as restart lambdas and pass onClick through without mismatches.

Today SubtitleComponentLambda implements ComposableFunction2 and stores onClick as an Action, both imported from a local functions package. Its invoke casts the raw composer, sets bit 0 on the captured changedFlags and passes that through updateChangedFlags. It then replays TitleWithDescription with every captured argument, with no default mask. The problem is the types at the edges. The restart scope expects a Kotlin two-argument function, and TitleWithDescription's onClick is probably a plain Kotlin no-arg function. The local interfaces therefore don't line up with either side. The fix is to switch the declared interface to kotlin.jvm.functions.Function2 and the onClick field, constructor parameter and local variable to Function0. Adapting at each call site would leave the two parallel type families in place, which is why I'm not doing that.

This isn't a one-file fix. The sibling blocks (ButtonComponentLambda, ComponentContentLambda, LayoutComponentLambda, VideoDebugModifierLambda, ComponentPairLambda) carry local types from the functions, callback or m8 packages and need the same swap. In ComponentPairLambda the override method also has to become invoke so it actually implements Function2. Everything else in this class stays as it is: argument order, the forced-restart bit and the missing default mask. A test should register this block as a restart lambda, trigger recomposition, and check two things. The restarted call should receive the identical onClick instance, and a captured value of 4 should reach the call as updateChangedFlags(5).